Activities built on PatCardChooseActivity get the currently selected patient (an IllPatRes with its chosen card) by calling applyPendingColors(). The name says nothing about patients or cards and suggests a UI styling step that may have side effects, so anyone reading the card-checking, card-binding or invoice code has to look it up before trusting it. The accessor should have a name that says it returns the current patient record, and every subclass should use that name. What each screen does must not change at all.

In HospitalInvoiceHisActivity, every place that needs the selected patient calls applyPendingColors(). The tag 2 callback hands the result to BoundRestActivity. The hospital-null guard reads isOptionKh() from it. The electronic-invoice branch reads getOptionKh() and shows "请绑定就诊卡" when that is empty. The check-up and card-option branches open MedicalsActivity or the binding and card-picking flow. One path checks it against null and shows "请先选择就诊人". The event case 2 handler calls updatePatRecord and setOptionKh on it, and showPatInfo fills the name, phone and ID card labels from it. Every caller treats it as a getter for the current record, and one caller expects it may return null.

The problem is only the name. It suggests colours and pending work, and it hides that the method just hands back shared state that some callers then change, as in case 2. MRoomHomeDocTeamActivity, PrescriptionPatActivity and MRoomHomePatActivity use it the same way. So I want one name that fits all these uses: getCurrentRecord().

I could add getCurrentRecord() as an alias and mark the old name deprecated. That would leave two names for the same thing, and every caller is inside the project, so I will rename the method in PatCardChooseActivity and update every subclass. Before I do, I need to check the base implementation. If applyPendingColors() really does more than return the record, a getter name would mislead, and that extra work would need to move or be named on its own. I expect it only returns the record, but I have to confirm that.

Other things still need checking. I need to search for subclasses that override the old name. If an override lacks @Override, it would quietly stop overriding after the rename instead of failing to compile. I also need to look for reflection or keep rules that mention the old string, and for callers outside the four activities I already know about. Each call must be replaced one for one, including the repeated calls in a single method, such as the check that reads commpatIdcard and the line in MRoomHomePatActivity that reads id. That way the number and order of calls stay the same. The null check must stay exactly where it is.

Compiling the project is the main check, because any missed call site will fail to build. After that, behaviour should stay exactly as it is now. With no patient chosen, the same toast still appears. Without a card number, the invoice button still shows "请绑定就诊卡". After choosing a card, the saved record and the labels in showPatInfo change as they did before. The extras passed to BoundRestActivity and InvoieListActivity must stay the same.